The player splits text into sentences for reading and highlighting, and a single sentence longer than 200 characters is meant to be broken into smaller pieces at a word boundary. Nothing in the player tests checks this: every test opens the player with the same fixed sample text, and none of its sentences comes near that length. I want a test that feeds the player a long sentence and confirms it is cut at the last space within the first 200 characters, with no word split in half, so a regression here is caught.

The player tests all go through a helper, openPlayer, which marks onboarding as done, starts offline, puts the TEXT constant into AppFlags.sharedText, navigates to the text preview, submits, and lets the engine report ready. Because the text is hard-wired, the only sentence list the tests can check is the three short sentences of the sample: "The cat sat on the mat", " It was warm there", " Then it slept". The limit on long pieces is therefore never exercised.

The simplest fix is to have openPlayer take the text as a parameter. Adding a second helper for one test would copy the whole setup sequence, and temporarily reassigning a shared field would be fragile. With a parameter, every existing caller (the highlight test, info and share, free speed, premium speed, and the language dialog) passes TEXT and behaves exactly as before, and the new test passes its own input. I also need to update the helper's doc comment so it no longer says it always pastes TEXT.

For the input I want something whose cut point I can work out by hand. A ten-character unit, "abcdefghi " (nine letters and a space), repeated 25 times and trimmed, gives a 249-character piece with no full stop inside it. I then add ". Short end" so that a normal short sentence follows.

The first 200 characters are exactly 20 units, so the last space within them is the final character. Cutting there leaves the first piece as 19 units followed by "abcdefghi", with no trailing space. I expect the rest to be the remaining five words, word.repeat(5).trim(), with no leading space, which means the space at the cut is dropped rather than carried into the next piece. That differs from the ordinary sentence boundary, where " Short end" keeps its leading space just as " It was warm there" does in the existing test. Asserting both forms in one list fixes both rules.

The test should compare the player's full sentences list: three entries, the two halves of the long piece and then the short end. This pins the 200-character bound, the choice of the last space rather than the first, the handling of the space at the cut, and the fact that the remainder of 49 characters is left whole. I still need to look at the splitting code in the speech fragment to confirm it produces exactly this. If the remainder came out with a leading space, or the cut fell somewhere else, then either the code or my expectation would need another look before I write the assertion.